The loader callbacks in the emoticon chooser fragment use meaningless parameter names such as arg0 and arg1. This makes the load-finished handler hard to follow, especially where the loader is cast back to its concrete type. The callbacks should read clearly without any change in behaviour.

In EmoticonChooserFragment the anonymous LoaderCallbacks names its parameters arg0 and arg1. In onCreateLoader neither one is used, since it just builds an EmoticonLoader for selectedCategory. In onLoadFinished, arg0 is cast to EmoticonLoader and stored in a local called loader. That loader matters because the cached data is stored under the loader's own category, which may differ from the current selection. So the parameter's role should be obvious at the point of the cast.

This is a pure rename. onCreateLoader takes id and args, matching the interface's usual names. The onLoadFinished parameter becomes genericLoader, not loader, because the local EmoticonLoader variable already uses that name and I want to keep it. The early return when isFragmentGone is true, the null check and the caching logic stay untouched, so nothing else needs to change and behaviour should be identical. No new test is needed beyond the existing ones still passing.